The inventory lookup still goes through the product's older GraphQL-era kit accessor and option-lookup helper. Those members are being retired in favor of the product model's current kit-children list and option-id filtering. Inventory entries for plain products and for kits should come from these current members, with the same one-entry-per-product or per-kit-child shape as today.

Right now ProductInventory builds its list in two ways. A plain product gives one ProductInventoryData with product.sku and product.getRelatedOptionsBySku(selectedOptionIds). A kit gives one entry per element of kitChildCollectionGql, each narrowed by the same helper on the child. The comment above these branches states the intent: each kit child narrows the selected ids to its own related options. I keep that shape. I only read kit children from kitChildren and narrow the ids with filterValidOptionIds on the product or child.

I'm not adding a local mapping or a wrapper around the old accessors, because that would keep the retired names alive. Before I swap, I still need to check that kitChildren holds the same children in the same order as the old collection, and that filterValidOptionIds gives the same subset the old helper did. Two edge cases matter: a kit with no children, and selected ids that match none of a child's options. A test should pin both: a plain product yields a single entry with its own sku, and a kit yields one entry per child, each holding only that child's valid option ids.